When the module manager is asked for the module under one particular tag, it builds an ad configuration object instead of the web module. Callers expecting a web module for that tag get the wrong object. That tag should resolve to the web module, as the other tags resolve to their own modules.

When no cached module exists for a tag, the lookup in ModuleManager compares the tag's hash code and then the tag text, and builds a module. For hash 955115857 it currently does new AdConfig2(). AdConfig2 is a configuration holder with user info, keywords and a builder, not a module, so this branch hands callers an unrelated object. The fix is to build WebModule there, imported from app.modules, and keep the marker(-1444613472) call and the branch structure so the other tags, such as the HomeFragmentModule branch, still behave as before. The ad config classes are being moved and retyped in the same change, for example SplashChannel replacing AdConfig2 in the application's withSslConfig, so this reference has to go anyway.

ServiceLocator also needs to come from app.ads2 rather than app.ads3. This is probably because it lives there, and I still need to check that the call sites here match its API in that package. A test should ask for the 955115857 tag and assert that it gets a WebModule, and that neighbouring tags still get their own modules.